The history screen code in TestHistoryActivity uses throwaway local names: `str` for the SQL selection string and `s` for the net type of the first record. Readers have to trace each use to work out what the value holds. The code should say what each value means through its name, without any change in behaviour. This matters because the same placeholder-style names are being cleaned up across the app, and this class should match.

Two locals carry no meaning. In the method that builds the query selection, `str` starts as the time-bounds clause "TIME >= ?  and TIME <= ? ". Depending on whether netType and networkName are empty, it is swapped for a clause that puts the NET_TYPE and/or NETWORK_NAME placeholders ahead of the time bounds. In the check that all records share a net type, `s` holds the shortValue of the first record's net type, and each record from the iterator is compared against it. I am renaming them `selection` and `firstNetType`. Those names match what they are: the selection argument of a query, and the reference value taken from index 0. Extracting constants or restructuring the branches would also tidy things up, but it risks reordering placeholders. The comment says that order has to line up with how getQueryStrArray fills the arguments, so I am keeping this to a pure rename.

The clause strings, including their double spaces, stay exactly as they are. The `mRecords.size() > 1` guard and the early `return false` also stay untouched. Both names are method-local, so nothing outside needs to change. The shadowing is worth a quick check, though probably nothing collides with a field. No new test is strictly needed. Still, it would be worth pinning the selection string for each of the four empty/non-empty combinations, and the mixed versus uniform net-type result, to confirm the behaviour holds.